An anonymous chat opened from anon matching misbehaves in two ways. While it stays open it keeps asking the server for its conversation's profile (its theme) over and over, instead of asking a few times at most. Its title also shows the real friend's name (bob) rather than the alias name the server supplies. Then, once the stranger becomes a friend, the anonymous chat should close and the friend's chat should open in its place, titled with his name. The test for this job should pin all of this down.

The matching test already opens ann's anonymous chat and checks that the timer bar counts down the ten-minute session. It then sends "hi stranger" and later has bob initiate friending, checking that the chat is now upgraded to bob's real jid. It checks nothing about how often the chat fetches its profile, what the title says, or what happens on screen after the upgrade. I extend it at those two points. After the timer check, I idle the main looper for about two seconds and require fewer than 5 calls to mobile.entity.v1.Entity/GetConvos on the server. A loop of repeated theme fetches would go past that, while a few legitimate fetches would stay under. Next, I wait for the label_chat_title to be non-empty and assert that it does not contain "bob". That shows the alias's own name is shown, not the real contact behind it.

After the upgrade, I wait for the old chat to be finishing. Then I build a ChatActivity from whatever intent SignedInUser.startedScreen reports for ChatActivity, and wait for its title to read exactly "bob". Waiting with polling, rather than asserting at once, allows for async loading of the name. The production fixes, which are probably to throttle or stop the repeated convo fetches, to name the alias in the title, and to close and reopen the chat on upgrade, still need to be made in the chat code.